The catalog panel inside the reader does not match the standalone chapter-list screen. It has its own list and grid adapters and uses older view helpers, so the two catalogs can drift apart in how chapters are shown and marked. The reading screen also cannot react when a chapter is picked in the panel, and it cannot switch the panel between the chapter list and the page groups. The panel should use the same chapter-list and page-group adapters as the catalog screen. The reading screen should be able to handle chapter selection and trigger the list/group toggle itself.

Right now `initRecycler` builds a `CatalogListAdapter` and a `CatalogGridAdapter` over the same `RealmResults<CatalogItemBean>`. The list click arrives as `(position, bean)` and goes to `onSelectChapter`. The grid click arrives with a single position, then calls `toggleRecycler` and scrolls the linear layout manager to that position. Both `toggleRecycler` and `onSelectChapter` are private. Nothing outside this view can assign the chapter callback or flip between list and groups, even though the reading screen hosts the panel. The visibility and throttled-click helpers come from `util.ext`.

I want the panel built on `CatalogItemAdapter` and `CatalogPageAdapter` from `ui.catalog`, the adapters the catalog activity uses, so both screens render chapters the same way. The helpers should come from `util3`, which has `setGone`, `setVisible` and `setThrottledClickListener` as extensions. I could keep the panel's own adapters and copy changes across, but that is the drift I am trying to stop. I also make `toggleRecycler` and `onSelectChapter` public. The reading screen is Java, so it will reach the callback through the generated getter and setter.

The shared adapters have different listener shapes, and I have to get those right. The item adapter passes `(bean, position)`. I rename the lambda parameters but keep calling `onSelectChapter(position, bean)`, so the public callback order stays position first. If I mix them up, the types differ, so the compiler should catch it. The page adapter's listener takes two arguments. I ignore the second and use the first as the target for `scrollToPositionWithOffset`. I still need to confirm that this first argument is an index into the chapter list and not the group number, or the jump will land in the wrong place. The grid decoration changes to `GridSpacingItemDecoration`, and I need to check that it exists with a no-argument constructor. The lateinit adapters are still only set through `setNovelId`, so calling `setCurrent` before that still throws.

The reading screen has to assign the chapter callback and may call the toggle, and any other users of the old adapters still need a look. A test should check three things. Tapping a chapter row calls the callback with the matching position and bean. Tapping a page group hides the grid, shows the list and scrolls it to the first chapter of that group. Calling `toggleRecycler` twice returns to the starting view, arrow included.